The store-entry tests only check the immediate reaction to an action, such as the form closing. They never confirm that a submitted coach application is actually recorded. The first test also assumes applications are already pending before anything is submitted. A fresh user should see no applications. After submitting a coach application, the entry screen should show it as pending, with the submitted store and name.

Right now `r1_seeApplicationStates` waits for `R.string.text2` on `UserEnterActivity`, taps `container3` and `container4`, and expects `storeState` and `coachState` to be "1". That only passes if the backend the tests talk to already holds pending applications. So the test proves nothing about our own submissions. Elsewhere in the suite I am moving to the same pattern: perform the action, then reopen a screen and check the result persisted. The entry flow should follow it.

For `r1`, I now expect the fresh-user layout. I wait until `container1` exists and is shown, then tap `container1` and `container2` and expect state "0" for both the agency and coach screens. The pending check moves to the end of the coach-submission test, after `form` finishes. There I reopen `UserEnterActivity`, wait for `text2`, and tap `container4`. I open the resulting `EnterCoachActivity` from the intent that `next` captured. It should show "Store 1", and `view_011d` should hold "Coach 9", the values the form submitted. Using the real forwarded intent keeps the state extra honest, rather than one I build myself. The test backing probably needs to store coach applications and report their state, so that needs a look too. The `r1` ordering also matters: it must run before any submission, or it will see pending state.